The mod's source is littered with redundant casts. One example is the `(SoundEvent)` cast on the music disc's sound supplier in `TrickyOneItem`, and others like it appear across the mod. They add noise and leave behind unused imports. The code should read cleanly, keep identical behaviour, and still compile.

`TrickyOneItem` passes `RecordItem` a supplier that looks up "sometricks:ariamath" in `ForgeRegistries.SOUND_EVENTS`. It casts the result to `SoundEvent`. The registry is typed, so `getValue` already returns a `SoundEvent`, and the cast does nothing. The `SoundEvent` import is there only for that cast. The same pattern appears elsewhere: `SimpleParticleType` and `SoundEvent` casts in the charger tick procedure, raw `EntityType` and `ParticleType` casts in the renderer and particle registration, and `ItemLike`/`Block` casts in the tab setup. I'm removing the cast and its import here and doing the same sweep across those files.

The lambda still has to be a supplier, so the lookup stays lazy, and the disc length stays 6200 ticks. The target type now comes from `RecordItem`'s constructor parameter, so it is worth checking that this still infers cleanly. One wrinkle: the Kotlin test calls `registry.getValue` on a raw `ForgeRegistry` and will probably need an explicit type argument. A test should confirm the registry counts are unchanged and that the disc still resolves its sound.